Users cannot change which cards their app home shows. They should be able to add and remove cards and have that choice saved for their account on the backend. The next home load should then reflect it, and the shown cards should come back right away.

AppApi today only fetches the app configuration with a GET to "appconfiguration" keyed by app_id. Nothing writes the user's card choice back. I am adding a call on the same helper/configFactory pair. It posts to "me/home_elements" with app_id as a query parameter. The body is a JSON object holding two string arrays, "added" and "removed", built from card ids. The backend answers with the cards now shown, so the call returns a JsonArray rather than an object. I send a delta instead of the full selected set because the card model describes toggles that way: turning off a shown card goes to removed, and turning on a hidden one goes to added.

The caller, a use case, resolves the app id and maps the answer through the same parser used for "active_cards". That keeps both paths consistent, including the new locked/icon/span fields. Empty added or removed lists still go out as empty arrays. buildRequest's argument order (body, then null, then the query map) needs a check against ConfigFactory. A test should pin down the exact body shape, the query parameter, and that the returned array is handed back unchanged.